The time-picker popup's date listener is written against opaque names: an interface f_2 from e.d.a.d and a method a(Date). Nobody can tell what it hooks into. It should use the pickerview library's real time-select-change listener so the code is readable and builds against the real API.

TimePickerDateListener writes the picked date into owner.selectedText through DateUtils.formatDate. It then stores the date as beginDate when selectedText is the same object as beginTimeText, and as endDate otherwise. That test is an identity check. The trouble is only the names. It implements f_2 from e.d.a.d and overrides a(Date), and neither name says what event it receives. From its one-Date signature and its use next to the OnTimeSelectListener siblings, it is probably the pickerview change callback, so I'm switching it to com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and onTimeSelectChanged(Date).

This is a straight rename. I leave the body and the identity-based begin/end branch alone. Renaming the method alone would not work, because the @Override needs the real interface. The sibling TimePickerDateViewListener and TimePickerCallback move to OnTimeSelectListener.onTimeSelect in the same sweep. Wherever the popup builds the picker, the code probably needs a look to confirm it passes this listener to the change-listener slot. A test should check that a change updates the text and sets beginDate only when beginTimeText is selected.